Two public provider fields in AdsComponent3 have names that don't describe what they hold. `signalsProvider` holds the set of AdListener/executor pairs. `stateProvider` holds the AdEventListenerSet. Readers who wire up AdCacheProvider or read the construction code can't tell from these names which listener group is which. The nearby comments repeat the confusing names. I want both fields renamed so each name says what it provides, in line with `listenersProvider` and `eventsProvider`. The comments should match the new names, and nothing about construction order or behavior should change.

Today the constructor builds a set provider from `graph.C1` and `graph.D1` and stores it in `signalsProvider`. It also passes that provider to `ListenerGroups.ofAdListeners`, and wraps the result in DoubleCheck only when it isn't already wrapped. The result goes into `listenersProvider`. The event side works the same way. `eventsProvider` holds the built set. The group from `ListenerGroups.ofEventListeners` is stored, possibly wrapped, in `stateProvider`. `AdCacheProvider.create` is then handed `listenersProvider` and `stateProvider`. So `stateProvider` is really the event-listener group and carries no state. `signalsProvider` is the raw set of listener/executor pairs that sits under `listenersProvider`. The names hide this pairing. That is the whole problem.

I'll rename `signalsProvider` to `listenerPairsProvider`, since it holds `Set<ValueExecutorPair<AdListener>>`. I'll rename `stateProvider` to `eventListenersProvider`, since it holds `AdEventListenerSet` and is the counterpart of `listenersProvider`. I considered renaming `eventsProvider` as well, to make it symmetric with the pairs name. I'll leave it alone to keep the change small, because its name is already accurate enough. The local `signalsBuilder` is not visible outside the method, so renaming it isn't needed. The two comments that name the old fields have to be updated. This includes the one explaining that `AdCacheProvider` needs both groups built first. Otherwise they would point at fields that no longer exist.

Both fields are public, so this is a source-breaking rename for anything outside the class that reads `signalsProvider` or `stateProvider`. I still need to search the project for those names and update every reference, probably in other components or injectors that use this one. Reflection or string-based lookups of the field names would not show up as compile errors, so I need to check for those specifically. Nothing about assignment order changes. Both groups are still built, wrapped and assigned before `AdCacheProvider.create` runs. The DoubleCheck guard stays the same.

There is no behavioral change to test. The main check is that the project compiles with no remaining references to the old names. An existing component test could confirm that `listenersProvider` and `eventListenersProvider` are not null and resolve to the same instances that AdCacheProvider receives. It could also confirm that `listenerPairsProvider` is the same set provider the ad listener group was built from.